The premium-download bottom sheet on the sticker detail screen is built with builder calls whose names say nothing, such as q, C, v, g, b and D. No one can tell at a glance what the dialog sets or does. The calls should use readable names, and the dialog must look and behave exactly as it does today.

Right now the method builds a CFAlertDialog.Builder in bottom-sheet style. It passes the inflated be_sticker_premium_header view, the title "Download Emoji Pack", the message about the reward video or premium, and false for the cancelable flag. It adds a "Watch Video to Download" button and a "Cancel" button, then calls b() and then D(). From how each call is used, I read q as setting the header view, C as the title, v as the message, g as cancelable, b as create and D as show. The same cryptic calls sit in the other premium dialogs and in the exit dialogs, and one of those even uses a builder type named m_2. So the whole project needs to move to the readable Builder API together, or the code will not compile against a single version of the library.

Order matters here. The header, title and message should still be set before the buttons. Cancelable must stay false, so a tap outside the sheet does not dismiss it, and create must still run before show. Nothing in the behaviour changes, only the names. A check should confirm that the sheet shows the same header, title, message and two buttons, and that it cannot be dismissed by tapping outside.